The permission request flow still runs on our in-house reactive wrappers: RxPermissionsHelper.request hands back a GiftObservable<Boolean>, and the transformer behind it speaks GiftObservable and ResultWrapper. Callers and neighbouring code are moving to plain RxJava 2, so these wrappers no longer fit what the rest of the code expects. I want request(...) to return a standard io.reactivex Observable<Boolean>, with the transformer being an ordinary RxJava ObservableTransformer. Behaviour must not change: one Boolean per trigger, true only when every requested permission is granted, and an error when no permission is passed.

Today RequestPermissionsTransformer implements GiftObservableTransformer<Object, Boolean>, and its apply takes a GiftObservable<Object> and returns a ResultWrapper<Boolean>. It throws IllegalArgumentException when permissions is empty. It then builds an extra trigger from GiftObservable.just(RxPermissionsHelper.TRIGGER). If any permission has no entry in helper.fragment.a, it uses NullCheckHandler.INSTANCE instead. It merges that with the incoming trigger, flatMaps through PermissionCheckFunction, and buffers the results in non-overlapping groups of permissions.length. Each list is mapped to false on the first denied Permission, to true otherwise, and to NullCheckHandler.INSTANCE when the list is empty. The logic is fine. What is wrong is the types, because everything around this class is moving to io.reactivex.

The cleanest route is a straight type swap rather than an adapter layer. I could keep GiftObservable internally and convert at the boundary in RxPermissionsHelper.request. That would leave two reactive vocabularies side by side in the same flow, and PermissionCheckFunction, RoomListMapFunction and the loaders are being moved too. So the transformer becomes ObservableTransformer<Object, Boolean>, apply returns ObservableSource<Boolean>, and the anonymous MapperFunction returns ObservableSource<Boolean> built with Observable.just. request can then simply call Observable.just(TRIGGER).compose(...).

A few things still need a look because this file depends on them. NullCheckHandler.INSTANCE is assigned to an Observable<?> and also returned where an ObservableSource<Boolean> is expected. It has to be a real RxJava type, probably an empty Observable, or both uses stop compiling. BufferOperator is constructed from the raw Observable that comes out of the merge and flatMap, and its flatMap now receives a MapperFunction producing ObservableSource. I need to check that its constructor and flatMap signature accept these, and that MapperFunction lines up with what RxJava's flatMap wants. PermissionCheckFunction must return Observable<Permission> so that Observable.merge(...).flatMap works. checkedPermissions stays a raw Observable, as it was a raw GiftObservable before.

Tests should pin the behaviour and not the types. An empty permissions array must still throw IllegalArgumentException with its current message. A single request where every permission is granted should emit exactly one true, and a request with any denied permission should emit exactly one false. I would also cover the case where a permission is missing from the fragment's map, so the extra trigger is not merged, and confirm that this case still yields a single Boolean rather than a duplicate. Subscribing to request's result through a standard RxJava TestObserver checks the new return type at the same time.